The ad-request parameter type in the internal ads package has an opaque name, `g1_2`, so readers of `requestStart`, `createAdRequest` and the settings loader cannot tell what it carries. Give it a descriptive name so its role as ad request info is clear wherever it is used.

Right now `DelegateWrapper.requestStart` takes a `g1_2`, casts `target` to `StartableSession`, and works on the session's state under its lock. The same type is what `TaggedWrapper.createAdRequest` reads `z` or `B` from, depending on `ExperimentFlags.alternateRequest`, and what `AsyncSettingsLoader` stores as its kind-3 payload and casts back in `call`. The name says nothing about what the object is. Judging from those uses, it is the ad request info parcel, so I am renaming the class to `AdRequestInfoParcel`. I am only renaming it, not moving it or changing its fields, so logic at the call sites stays as it is.

Every file that imports or casts to `g1_2` has to switch to the new name in the same change. That includes the interface that declares `requestStart` and `createAdRequest`, because the overrides must keep matching it. I still need to search the project for remaining references, including reflective or string uses, if any. There is no behavior to test. A clean compile of every file that referenced the old name is the real check.